The settings tests start each screen straight through Robolectric, so the screens never get the state a real user reaches them with: logged in, on the main screen, then the "more" tab. The messages hub test should open the hub the way a person does. That way it exercises the real path instead of a bare activity.

Right now MessageHubTest builds MessageManagementActivity directly with Robolectric.buildActivity(...).setup().get(). That skips the login screen and the main screen. The rig also fakes the session itself with a random token, so the hub runs without whatever the login reply would have set up, probably including where the app sends its requests. The shared rig, MoreRig, is being reworked to log in through LoginActivity, reach the main screen, and keep the more tab's SettingsActivity. I'll ask the rig for the hub instead of building it. The other settings tests then reach their screens from that hub or from settings by clicking.

The test body stays as it is. It puts rmc.policy 2 into the account data, then waits up to 10000 ms for setting_getMsg_chk to be checked. Because the account data is filled before the rig opens the hub, the policy should already be there when the hub queries it. With the direct build gone, the Robolectric import is unused and goes too. The test should still pin down that the checkbox reflects the server's policy and that switching it reaches the server.